The animation player is full of bare numbers and strings that encode the animation file format: the 50 ms tick length, the track type codes 1 to 5, the header byte offsets of a track, the 15-key search threshold, the highest supported file version 42, the ".dmp" map extension and the "LOCATOR" track name. Readers have to rely on comments to know what each number means, and the same facts are repeated in many places. I want this code to use shared names for these format facts so there is one source of truth. Behaviour must stay exactly the same.

Right now Anm spreads the format knowledge across many literals. The tick length 50 shows up when key times become milliseconds, in getTrackPos, in the main draw path (elapsed-time division, remainder, duration scaling, the nested movie start time) and in getDur. Track types are compared as raw 1, 2, 3, 4 and 5 in switch labels and if tests. The header offsets 1 (the two-byte short value), 3 and 4 (the remembered X/Y key indices) and 7 (the name length byte) are added by hand wherever a track is read or reset. getPosValue has 15 twice as the threshold for the remembered-key search, checkVersion rejects anything above 42, and the background loader checks ".dmp" and looks up "LOCATOR" in two places plus two more in the offset helpers.

Anm implements IAnm, and the format constants probably belong in that interface already, so I can use the names unqualified. Interface fields are implicitly static final. Before relying on that, I still need to check IAnm for each name I plan to use: DT, TRACK_TYPE_SIMPLE, TRACK_TYPE_LOCATOR, TRACK_TYPE_MOV, TRACK_TYPE_ACTION, TRACK_TYPE_REF, SHORT_VAL, SER_X_KEY_OFFSET, SER_Y_KEY_OFFSET, NAME_OFFSET, KEYS_CNT_TO_SEARCH, VERSION, MAP_EXT and LOCATOR. Each one must hold exactly the literal it replaces, or playback will quietly change. I prefer these shared names over new private constants in Anm, because private copies would leave two places to keep in step, which is the problem I am trying to fix.

The switch statements need care. The track-type constants now serve as case labels, so they must be compile-time constant ints set from literals. If any of them is computed, the code will not compile. Comparing a byte from m_tracks against an int constant widens the byte the same way the literals did, so every comparison means the same as before. In the movie-file index read I am dropping a redundant (int) cast. The byte is promoted to int before & 0xff anyway, so the result does not change.

I am keeping this to a pure rename. I do not touch the interpolation rounding, the wrap over duration + 1 ticks, or the write that stores the remembered key index in the shared track header. The movie track's start-time read at trOffset + 5 stays as a literal unless IAnm already has a name for that offset, and I still need to check that. The comments that give worked examples in milliseconds, such as 50 ms ticks and more than 15 keys, can stay as they are, since they describe the values rather than stand in for them.

There are a few edge cases to keep intact. getTrackPos skips non-locator tracks only when _checkLocatorType is set. The reference-track branch reads SHORT_VAL from the outer track while the rest of the data comes from the referenced one. resetAnimation zeroes both remembered-key bytes, and those must be the same offsets that getPosValue uses, so both places have to use the same named offsets. The ".dmp" check compares only the last four characters, which fits because MAP_EXT has to be exactly that four-character string.

Tests should show that nothing changes. getDur should still return m_duration times 50. checkVersion should accept 42 and reject 43. getTrackPos at 1230 ms should interpolate using tick 24 plus a 30 ms remainder. A series with 16 keys should use the remembered-key path and one with 15 should not. Finding the action track and the LOCATOR-relative offsets should return the same indices and values as before on an existing animation file.